In the album pictures screen, multi-selection gets out of sync with the list. When a user drags a picture to a new spot, the selection highlight stays at the old positions, so later actions can hit the wrong pictures. A reload of the items keeps stale selected positions. After a delete or move-to-album finishes, the selected count is not reset. Selection should follow the chosen pictures and be reset whenever the list is rebuilt or an action completes.

The view model keeps selection as a list of item positions in `selectedItemPositions`. The delete and move-to-album operations map those positions to picture ids. On completion they call `selectedItemPositions.clear()` directly. That empties the list but probably leaves `_selectedCount` and whatever else the selection helper does untouched, so I'll call `clearSelection()` there instead. The move handler moves an item in `_items` (except when `toIndex` is 0, since position 0 is the header) but never touches the selected positions. After a drag they point at other pictures. The `onNext` that replaces `_items` with fresh data also keeps old positions that may not exist anymore.

I could store selected ids instead of positions, but the rest of the class indexes `items` by position, so I'll keep positions and remap them on each move. The moved item goes to `toIndex`. When moving down (fromIndex < toIndex), items in fromIndex+1..toIndex shift up by one. When moving up, items in toIndex until fromIndex shift down by one. Anything else is unchanged. On reload I clear positions and set `_selectedCount` to 0, since positions can't be trusted against new data. Tests should cover a drag that moves a selected item, a drag across selected items in both directions, a drop onto index 0 that moves nothing, and the selection count after delete, move-to-album and reload.